The property value models name their payload field `data`, which is vague and doesn't fit the clearer names being adopted across our mappers and entities. I want that payload to be called `value` on every property value kind: text, number, date, attachment, multi-select and number list. Code that builds or reads property values should then say what it means. Nothing about how values are parsed from storage should change. Empty or bad input must still give the same results as today.

Today PropertyValueMapper picks a PropertyValue subtype for each DataType and passes the payload as the named argument `data`. The text and fallback branches pass `compound.extra` unchanged. NUMBER uses `toLongOrNull()`, so a null or non-numeric extra such as "12a" gives null and does not fail. DATE goes through `PropertyValue.Date.stringToDate`. ATTACHMENT is decoded with `PropertyValue.Attachment.fromJson`. MULTI_SELECT and NUMBER_LIST both go through `PropertyValue.MultiSelect.fromJson`. The constructor parameter is being renamed to `value` on the model side, so every one of these named arguments has to follow, or the mapper stops compiling.

I'm keeping named arguments rather than switching to positional ones. Each call already passes dataType, entityType and field by name, and naming the payload stops it from silently going to the wrong slot if the parameter order changes. Only the argument label changes in each branch. The conversions stay as they are, so null extras, unparsable numbers and JSON decoding behave exactly as before. This is part of a wider renaming pass: `IdPair` gets callId and userId, `CallMapper` reads `callParticipants`, `ClientMapper` fills `previewUsers`, and `UserMapper` fills `properties`.

Any other code that reads `.data` from a PropertyValue, probably UI bindings or a reverse mapping back to entities, still needs a look so it moves to `value` too. Tests should check each DataType branch of `toModel`. A numeric string should give a Long, "12a" and null should give null, a valid date string should parse, and attachment and multi-select JSON should decode into `value`. NUMBER_LIST should still map through the MultiSelect decoding.